When an activity is finishing, calling hideLoadingView leaves the shared loading dialog untouched. A visible dialog is not dismissed, and the stale reference stays in DialogHolder to be reused later by another screen. Hiding should always release the holder and dismiss the dialog whenever that is still possible.

Right now hideLoadingView in GalleryActivity does nothing at all once isFinishing is true. Even when the activity is not finishing, it nulls DialogHolder.loadingDialog only if the dialog is showing. So a dialog that was built but is hidden stays in the holder. A dialog showing during finish also stays there, and it is probably still tied to this activity's context. The next showLoadingView, possibly from another activity, can then pick up that stale dialog.

I want to guard only the dismiss call, and to guard it with isDestroyed instead of isFinishing. A finishing activity can still dismiss its dialog, and a destroyed one should not try. The holder should be cleared whenever it holds a dialog. The KDoc needs to say this. The same pattern goes into the other activities and TraceFragment. A test should check that the holder is null after hide in three cases: while finishing, after destroy, and with a dialog that is not showing. It should also check that dismiss is skipped after destroy.